The payment-init callback tasks refer to names that don't resolve against the current project. These are the event bus import p.a.a.c with its c.b().b call, and PaymentInitManager.Holder.INSTANCE. As a result the init path fails to build. It needs to compile against the real EventBus and the PaymentInitManager singleton so the init result still reaches callers.

InitCallbackTask reads the status from PaymentInitManager.Holder.INSTANCE. It calls initialize() only when forceRefresh is set or the status is neither SUCCESS nor SUCCESS_RALRAZO, and otherwise keeps the old status. It then hands an EventTask to c.b().b, and that task calls callback.onResult when the callback is non-null. The names c and Holder.INSTANCE are unclear and do not match what the project provides. The singleton is reached through SingletonHolder.instance, and posting goes through org.greenrobot.eventbus's EventBus.getDefault().post. I'm keeping the branching logic and the null-callback drop exactly as they are and swapping only the references. Rewriting the dispatch to call the callback directly would change which thread it runs on.

The same broken names appear in CardRefreshTask, and its model fields need renaming too. InitResultRunnable dereferences a null PaymentInitManager, so those files change together. Whatever subscribes to EventTask on the bus probably still needs a look to confirm it runs the task. A test should pin down that a non-forced run with SUCCESS does not reinitialize, and that the posted task delivers the status to a callback.